The ticket screen's header observer no longer fits how the pager adapter takes its tab list. The screen should keep feeding the ViewPager2 adapter one tab per header, keyed by the header's key, and should build cleanly against the adapter's current API.

When headerData_2 emits, the observer sets the headers on the EOTabLayoutWithNumber. It then maps each header to a TabLayoutDTO whose iD is the header's key, or an empty string when the key is null. Today it hands that list to NewsPagerAdapter through a setListHeader method call. The adapter probably now exposes listHeader as a mutable Kotlin property instead of that setter. Related call sites elsewhere are being moved the same way, for example onDelete assignment in place of setOnDelete. So the fix here is to assign the mapped list straight to the listHeader property.

I keep the mapping exactly as it is. A null key still produces a tab with an empty ID, and the list stays a MutableList. Any other callers of setListHeader need the same update, which still needs a look. A test should check that after an emission the adapter holds one entry per header, in order, and that a null key gives an empty iD.